Once a child opens the ABC book from the home menu, the background music keeps playing when the app is later left from the home menu. Opening the book should let the music carry on into Rhymes, but only for that one trip. After coming back to the home menu, leaving the app should stop the music again.

The field `status` on kids_abc decides whether leaving the screen stops the music. It starts true. `abcbook` clears it so the song keeps going into Rhymes, and nothing in the class ever sets it back. From then on, pausing the home menu never stops the music, for as long as this activity instance lives. The comment on the field even states this. The fix is to set `status` back to true in `onResume`, since that runs whenever the home menu comes to the front again, including the return from Rhymes. Setting it at the top of `onResume`, before the service intent is started, keeps the reset independent of the intent setup.

I also update the field's comment to describe the new behaviour. One edge case is order: `abcbook` has to clear the flag after resume and before the pause that follows. Navigating away probably satisfies that. A test should open the ABC book (music continues), return, then leave the app and check that the music stops.